The module that supplies the LayoutInflater, BroadcastManager, ReactNativeHost, variant data source and sunset dialog is named AppModule4. That name says nothing about what the module is for. These bindings should live under a name that describes the module's role, so the wiring of the dependency graph is easier to follow.

LayoutInflaterFactory holds an AppModule4 reference, takes one in its constructor, and calls the static AppModule4.provideLayoutInflater with the context from its provider. It wraps the result in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories for BroadcastManager, ReactNativeHost, StreamSource and SunsetWarningDialog have the same shape. The component implementation keeps its own module field. So the module name is spread across every factory, and the rename has to land in all of them at once, or the build breaks.

I am only swapping the type to FragmentContainerModule in the field, the constructor parameter and the static call. The provider wiring and the null check stay as they are. I could also rename the appModule parameter, but that would widen the edit for no gain, so I leave it. The module class itself and any other references to AppModule4 still need a look. A test should confirm that get() still returns the inflater produced for the supplied context, and still throws with the same message when provideLayoutInflater returns null.